SpannableBuffer no longer builds against the current text core. It still imports the old change-notifier and spanned-text helper packages. It reads fields and calls methods on SpanText and SpanRegistry that those classes no longer have under those names. Its span queries also return an unclear `cg.t_2` type instead of a Kotlin sequence. I want the buffer wired to the current SpanText, SpanRegistry and helper APIs, with its behaviour unchanged: batched and locked edits, commit on failure, the listener notification order, span lookups and `toString`. Everything that edits text goes through this buffer.

SpannableBuffer keeps all its real state in a SpanText. Today it reads `dispatching`, `owner`, `editing`, `editDepth` and `pendingActions` from that object. It calls `enqueueOperation`, `commitText`, `takeChanges`, `refreshSpans`, `notifyListeners`, `iterateSpans` and `getText`. On the registry it calls `collectListeners` and `discard`. SpanText now exposes `source`, `reporting`, `deferred`, `limit` and `pendingOperations`. The operations have been renamed too. So the cause is a straight rename in the core, plus a move of the notifier and helper code into `app.pending` and `app.util`. There is no logic bug behind it.

The fix is to map each old name onto its current counterpart and keep the control flow of `editLocked` and `batchEdit` exactly as it is:
- `owner` becomes `source`.
- The "edits refused during notification" check reads `reporting`.
- The nested-edit flag is `deferred` and the depth is `limit`, set through `setLimit`.
- Committing is `normalizeAll(owner, false)`.
- The collected changes come from `getActiveSpans`, which now yields `SpanRecord[]`.
- Span refresh is `notifyChangesStarted(false)`, listeners come from `getSpanWatchers`, and the failure cleanup is `applyPending`.
- Dispatch is `dispatchChanges`.
- `runWithoutNotify` queues through `scheduleNotifyAll`.
- `toString` becomes `substring2(0, length())`.

I could instead add Kotlin shims on SpanText that keep the old names. That would leave two vocabularies for the same state, and other Java callers such as EmptyTextBuffer are already moving to the new names. So I rename in the buffer.

The registry needs the most care. Its `unlock()` throws "Already unlocked" unless it is locked. `applyPending` insists the registry is unlocked. `editLocked` already demands that the registry be locked on entry. So in this model the edit body runs with the registry unlocked and locks it again afterwards, which is the reverse of the calls the buffer makes now. Every pairing has to flip:
- `unlock` at the start and `lock` when releasing.
- `applyPending` runs before `lock` in the failure path, so a failure in `applyPending` still wins over the original throwable.
- The relock around listener dispatch swaps in the same way, including in its catch.

I need to check `lock`'s own preconditions to confirm the `relock` read of `registry.locked` still means "an outer holder is still present".

Java access has to work too. SpanText's `registry`, `limit`, `reporting`, `deferred` and `pendingOperations` need `@JvmField`. `applyPending`, `getSpanWatchers` and `unlock` must drop `internal`, so Java does not see mangled names. The notifier file gets a JVM class name so the `ChangeNotifier` import resolves. The span-query signatures change to `kotlin.sequences.Sequence`, and the first-match lookup uses `SequencesKt.firstOrNull`. That means the `EditableText`/`SpannedText` interfaces probably need the same return type. EmptyTextBuffer changes alongside, and other implementers still need a look.

The edge cases I want to keep:
- When there are no changes, spans are not refreshed and an empty listener array is dispatched.
- An edit attempted while `reporting` is true throws.
- A nested call while `deferred` is set invokes the operation directly.
- A throwing operation still restores `limit` and `deferred` and still commits and reports.
- The counter moves by two, and pending operations drain only when it returns to zero.

Tests should pin down several things:
- A failing operation still notifies listeners of the partial edit.
- Editing from inside a span listener throws the "can't be modified from this callback" message.
- Nested `editLocked` calls run inline.
- An operation queued during a batch runs after the batch ends.
- The registry ends in the same locked state it started in, on both success and failure.
- `getFirstSpanOfType` and `toString` return the expected span and text.